The reservation time dialog no longer lines up with the shared types it depends on. Across the project, the static join-point descriptor nested in the aspect join-point class is now referred to as StaticPart rather than StaticInfo. The day model that the day adapter hands back also has a different name from the one this dialog imports. As a result, the dialog refers to names that no longer match and will probably not compile. The dialog should build against the current names and keep the same behaviour for day selection, the time summary and click handling.

The dialog holds a static descriptor, onViewClickedJoinPoint, typed as AspectJoinPoint.StaticInfo, for the debounced click on its confirm path. It builds and reads a list of day objects typed as ReserveDay. loadDays creates 100 days from today, each marked selected if it is the first day when selectedDate is null. The item-click handler, notifySelectedDay, updateReserveTime and the confirm check all pull a ReserveDay from dayAdapter, either through getSelectedItem or getItem(position), and read getDate from it. The problem is only naming. Other widgets such as CustomerDataLayout, MyToolBar and TimeSteepLayout now type their static click descriptors as a StaticPart, and this dialog still uses StaticInfo. The day adapter probably returns DayItem now, so every local of type ReserveDay here becomes a type mismatch.

I will keep this a pure rename inside the file. The field becomes AspectJoinPoint.StaticPart and I leave the AspectJoinPoint, JoinPointFactory, ProceedingAspectJoinPoint and SingleClickAspect imports as they are. Some other files switch to org.aspectj classes, but moving this dialog to those classes would widen the change beyond what the type mismatch needs. The ReserveDay import gives way to DayItem, and each local in loadDays, the click handler, notifySelectedDay, updateReserveTime and the confirm path takes the new type. The logic stays untouched, including the null checks on the selected day. In updateReserveTime, selectedTime is still assigned before the null check, which the existing comment already describes.

I still need to confirm that DayItem offers the same setDate, setSelected and getDate methods that ReserveDay had, since loadDays and the callbacks rely on them. I also need to confirm that the factory call creating onViewClickedJoinPoint returns something assignable to StaticPart. Any other user of ReserveDay, probably including the day adapter, has to move at the same time, or the build breaks elsewhere.

Testing should cover the behaviour that must survive. Opening the dialog with no selectedDate selects the first generated day, and opening it with a date selects that date. Tapping a day scrolls to it and reports its date through onDaySelected. Confirming with no selected day shows the get_data_error toast. The debounced click handling should still fire once per click.